The fragments' private loading methods have names that do not say what they load. MaintainOrderFragment's method is called VisitingHtpp. That name carries a typo and hints at visit records, but the method loads the maintenance order list. Rename it so it says what it fetches and follows Java method naming. This makes the code easier to read and search, and it matches the cleanup in the sibling fragments.

In MaintainOrderFragment, one private method, VisitingHtpp, shows the loading dialog and requests a page of maintenance orders. The page depends on the Integer held under "str" in the arguments. The method is called from four places. onCreateView calls it when the user-visible hint is already set. setUserVisibleHint calls it when the fragment becomes visible while it is already showing. The refresh listener calls it after resetting page to 1. The load-more listener calls it after advancing page. The name is misspelled, starts with a capital letter, and does not describe maintenance records. The sibling fragments have the same problem, with NoVisitingHttp and inspectionDetailsLoadAllforapp, so I'm giving each its own descriptive name. Here that name is maintenanceLoadRecord.

This is a pure rename of a private method. Only the declaration and those four call sites need to change, and the request logic, page handling and dialog stay exactly as they are. Because the method is private, nothing outside the class can reference it. A test only needs to pin down that behaviour is unchanged: the first load, refresh resetting to page 1, and load-more stepping the page all still send the same request.